The trailer cost screen shows its totals as raw doubles. The item fee subtotal, the surcharge subtotal and the grand total can show floating-point noise such as 0.30000000000000004, or too few decimals such as "12.5". Users read these as money, so they look wrong and untrustworthy. All three totals should always show exactly two decimal places, rounded half-up, in plain notation. Each individual fee keeps its current rounding.

Right now each item fee is parsed with BigDecimal and rounded half-up to two places, then turned into a double and added to `sum`. The surcharge values go into `sum_two`, and `sum_text` is `sum` plus `sum_two`. All three are joined straight into strings for `one_count`, `two_count` and `sum_count`. Joining a double into a string uses Double.toString. That prints things like 0.30000000000000004, drops trailing zeros, and for very large or very small values switches to scientific notation. The existing comment even names the 0.1 + 0.2 case. So the cause is formatting, not the per-item rounding.

I'll keep the double arithmetic and only format at display time. For each total I'll use BigDecimal.valueOf, which goes through Double.toString, so 0.30000000000000004 becomes that exact decimal string and rounds half-up cleanly to 0.30. Then setScale(2, ROUND_HALF_UP) and toPlainString, which avoids exponent notation. I'm not reworking the sums into BigDecimal accumulation, since that is a bigger change than the symptom needs. I'm also not using String.format, whose rounding and locale behaviour are less direct. The label text, including the differing "：" and ": " separators, stays as it is. The comment above `sum` needs updating. A test should check that 0.1 and 0.2 show as "0.30", that a whole total shows as "12.00", and that a large total has no exponent.